After a task is solved, the game shows "YOU SOLVED THE TASK" and builds a fresh board, but it is the same task again. The task number never advances, so players cannot progress. Solving a task should move on to the next task.

In Box_View, task_finished advances with tasknr = tasknr + loop_step. loop_step is initialised to 0, so tasknr stays put, and the fresh Stones and Level are built for the task just solved. The nearby comment even says the step "starts at 0", which describes the bug as if it were intended. The smallest fix is to start loop_step at 1 and correct the comment to match. I am not replacing the increment with a hard-coded +1 in task_finished, because loop_step is a separate knob and other code may change it. Whether anything else reads or writes loop_step still needs a look.

The existing test solvedTaskLeadsToTheNext passes while the bug is there. It only checks the toast, that view.ST is a new object, that 16 stones are paired, that no stone is inside, and that L.n is 79, and a rebuilt copy of the same task satisfies all of that. So the test should also assert that tasknr goes up by exactly one. It should record the solved layout as a set of stone positions with their targets and assert that the next layout is different.